When a tutor's profile has a teaching-direction list that holds only one empty entry, the tutor detail screen's teaching-stage field should show nothing at all. It must not show a stray comma or other separator. A regression test is wanted so this doesn't come back.

The tutor detail activity fills tv_teachStage from the direData array that queryTutorInfoById.json returns. The join logic probably adds a separator between entries, or trims a trailing one by position, without checking whether an entry is blank. If so, a list like [""] could render as a lone comma. The only change here is a test, so I am pinning the expected behaviour: a direData of one empty string leaves the field as an empty string. Whether the activity's join code already handles this still needs a look. If it does not, that code has to skip blank entries before joining.

The test stubs the endpoint with a userId, a direData of one empty string, and an empty data list. It launches CollegeTurtorDetailActivity with the "id" extra, settles the fake server, and asserts that the TextView text equals "". It follows the style of the neighbouring tests and uses the same Server and Robolectric helpers. Other cases, such as blanks mixed with real entries, may deserve their own tests later.